Player adapters take a player context in their constructors, but they do not agree on which one. Some import PlayerContext from the common package and others from the player package. The adapters should all be built against the single context type in the app.player package, so they stay consistent and interchangeable under the shared PlayerAdapter base.

Right now PlayerThumbnailAdapter imports common.PlayerContext and its constructor takes that type, which it passes straight to super(context). Other adapters, SideBarRecommendAdapter and MTPlayerOptionsPlayerAdapter, import player.PlayerContext instead. The mismatch is most likely why PlayerAdapter's constructor and getPlayerController can't settle on one type. I'm switching every adapter to the app.player context type, PlayerContext2, rather than picking one of the existing two. It sits beside the other app.player types these adapters already use, such as EventHub and OverlayController.

In this adapter the change is just the import and the constructor parameter. I still need to check whether its body uses any method on the context that the new type doesn't provide. Elsewhere I have to update BaseBasicPlayerAdapter, DemandRootPlayerAdapter, SideBarRecommendAdapter and MTPlayerOptionsPlayerAdapter. MTPlayerOptionsPlayerAdapter needs its local variable and its overridden getPlayerController return type changed too. PlayerAdapter's own signature and the code that constructs these adapters still need a look. A compile of all adapters plus a check that each one constructs with a PlayerContext2 should pin this down.